The holiday alarm receiver does not compile against the `NotificationCompat.Builder` it imports. It calls single-letter methods that the builder and `BigTextStyle` do not provide. The holiday alarms the launcher sets need this receiver to build and post its notification. That notification should keep its title, today's text, the big-text holiday name and the summary.

The receiver builds its notification with a chain of calls like `k`, `j`, `x`, `A`, `i`, `u`, `l`, `f`, `s`, `w` and `b`, and `h`, `i`, `j` on the big-text style. Their meaning is unclear, and they are not the library's method names, so the build fails. I can recover the intended calls from the argument types and order:
- the "ছুটির দিন!!" title string becomes `setContentTitle`, and `todayText` becomes `setContentText`;
- the empty string becomes `setTicker`, and the current time becomes `setWhen`;
- the pending intent becomes `setContentIntent`, and the launcher icon becomes `setSmallIcon`;
- -1 becomes `setDefaults`, false becomes `setAutoCancel`, and 2 becomes `setPriority`;
- the style object becomes `setStyle`, and `b()` becomes `build`;
- on the style, `holidayName` becomes `bigText`, `todayText` becomes `setBigContentTitle`, and "আমার ক্যালেন্ডার" becomes `setSummaryText`.

I keep every argument value as it is and stay on the compat builder, with the channel id still read from resources, rather than switching to the platform `Notification.Builder`.

A test should fire the receiver under Robolectric with a `tag` extra, the way the launcher's alarms do. It should then assert that the posted notification carries that title, the content text, the big text and the summary, and that it is not auto-cancelled. I should also check whether other receivers or services use the same unresolved method names.